The DLC test's last step, which fetches a manifest for a config that names no content server, currently runs with earlier DLCs ("pack", "bad") still registered. It also leaves its job unstopped. The step should run in isolation and clean up after itself, so the error it checks comes only from the unknown config.

The final step of this test clears messages, calls fetchManifest("unknown"), runs a job and waits for the init error "no content url for dlc unknown". But "pack" and "bad" are still registered from the earlier steps. The job it runs would probably process them too. That could produce extra events or side effects that mix into what we assert on. The job is also never stopped, so the test ends with it still live.

I'll unregister "pack" and "bad" before fetching the unknown manifest, so the job deals only with the config that has no content URL. I'll keep the job that runJob returns and, after the awaited error, call onStopJob with empty jobParameters, the same way the job is stopped elsewhere. Unregistering is simpler than reordering the test or building a new DLC instance. The assertion text stays as it is. The test should still check that the exact error string arrives.